Saving a sort reports success when it has not actually happened. If the user closes either confirmation dialog with the window's close button instead of answering, the save goes ahead as if they had answered Yes. If the save is refused or fails (no sort name, a protected template with the same name, or an error writing the file), the listeners are still told the sort was saved, and Save As can behave as if it succeeded. Only an explicit Yes followed by a successful write should count as a save.

Right now save() asks "Save Sort '%0'?" and returns only when the answer equals JOptionPane.NO_OPTION. Dismissing the dialog gives a different value, so the save continues. The overwrite confirmation, which appears to sit in startSaveSort, makes the same check. After calling startSaveSort, save() sets the name on updatedSortInfo and notifies the listeners whatever happened. Inside, the early returns for a missing name, for an existing template the user is not authorised to overwrite, and for saveSortToFile returning false all show an error but leave m_bDoSave as it was. Only the "No" path clears it. saveAs reads that flag after show() returns, so a stale true means a failed save looks like a successful one.

I am treating m_bDoSave as the single outcome of a save attempt, because saveAs already relies on it. Every path that does not end in a save will clear it. Both confirmations will go ahead only when the answer is YES_OPTION, so closing the dialog counts as declining. In save() I set the flag to true before calling startSaveSort and return without notifying listeners if it comes back false. That reuses the existing signal and keeps startSaveSort's void signature. Changing it to return a boolean would also be reasonable, but saveAs's read-after-show contract would still need the flag, so I would have two signals that could disagree. I also update the field's comment so it says save() sets the flag too.

Tests should cover three things: closing either dialog with no answer does not save and does not notify. An empty name, a protected template and a failed write each leave m_bDoSave false and notify no listener. A Yes answer followed by a successful write still notifies once, with the name set. saveAs should still need a look to confirm it treats a false flag after show() as nothing saved.